In the class that maps raw model bytes to model names, two methods join the first two model bytes into one integer code and switch on it. They call that local `temp`. The same value also shows up in the "unrecognized model" error log and in the FINEST modelType log. The name gives the reader no hint of what the number is, and you have to reread the byte arithmetic to work it out. I want the variable to say what it holds, with no change to behaviour, mapping results or log output.

Both methods compute `(model[0] << 8) + (model[1] & 0xFF)` into a local `temp`. The first returns constants such as VM_USP. The second returns display names such as "Raid500" and "HUS150". Each then switches on that value. In the default branch it logs a SEVERE "0x{0} is an unrecognized model" with the hex of the value and returns "UNKNOWN". The second method also logs a FINEST line pairing the hex code with the chosen name. The comment above the first computation already explains the value: it is a model code built from two bytes, for example 0x14 and 0x12 give 0x1412. The name `temp` simply fails to say so, and because the value feeds into log messages it is more than scratch storage.

I'll rename it `modelCode` in both methods and in every use. That covers the switch expression, the `Integer.toHexString` call in each default branch, and the FINEST log array. I could pull the byte joining into a shared helper, since both methods repeat the same expression. But that goes beyond a naming fix, and I'd rather keep this to a rename that is easy to review and plainly has no effect on behaviour.

Edge cases stay exactly as they are. `model[0]` is still sign-extended, so a first byte of 0x80 or more still gives a negative code and falls to the default. The null check still returns VM_NULL in the second method. Arrays shorter than two bytes behave as before. No tests should need changes. The existing mapping tests, if there are any, should still pin known byte pairs to their names and a high first byte to "UNKNOWN". I'll compile to make sure no reference to `temp` is left in either method.